The app's shared helpers for vibration, sign-in state, user id and logged-in user details reach Firebase through chains of short, unclear accessors such as F0(...).f, K(), J(), H(), D(), B() and f(). Nobody can tell from reading them what they return, and they break easily when the Firebase libraries are updated. These helpers should use the public Firebase Auth and Crashlytics APIs instead. Every current result must stay the same, including the fallback values returned when no user is signed in or the user has no Google provider entry.

Today every sign-in helper starts from c.e.b.d.d.p.a.F0(c.e.d.g0.a.a) and then reads fields or calls methods whose names say nothing. isUserLoggedIn checks that .f is non-null. isAnonymousUser checks .f?.K() != false. getUserId calls .f?.J().toString(). getLoggedInUser looks through .H() for an entry whose D() is "google.com", then reads B() and f() from it. The catch in vibrate sends the throwable through K0(...).a(t). From the surrounding comments and the way the values are used, these mean the current user, isAnonymous, uid, providerData, providerId, displayName, photoUrl and recording an exception in Crashlytics. So I can move each helper to Firebase.auth.currentUser and Firebase.crashlytics.recordException and keep its meaning.

I want the odd edge behaviour to survive exactly. isAnonymousUser still returns true when there is no user, because null != false. getUserId still returns the text "null" rather than a null reference. In getLoggedInUser, "NONE" is still the fallback for a missing uid and "Guest" for a missing display name. The photo value still goes through toString() before .or("INVALID"). I am not changing how `or` treats that string, so whatever it gives today it still gives. I keep the comments that describe these cases so nobody later "fixes" them by accident.

The same accessor style shows up in other places that need to move together. ProfileAuthListener and AuthStateListener implement FirebaseAuth.a with a method a(). They should become AuthStateListener implementations with onAuthStateChanged. AuthStateManager registers its listener by touching internal fields and should call addAuthStateListener. UpdateUserInfoTask builds its profile request by hand and should use UserProfileChangeRequest and updateProfile. FirestorePaths and HintDialogFragment also use short names for collection, document and get. FirestorePaths.firestore needs to be visible, because HintDialogFragment reads it.

Tests should fix the outputs for three cases: no user, an anonymous user, and a user signed in with Google. For no user, isUserLoggedIn is false, isAnonymousUser is true, getUserId is "null", and getLoggedInUser starts with "NONE". For a user without a Google provider entry, the name is "Guest" and the avatar is whatever the photo fallback produces today. A throwing vibrator should be caught and not crash the app.